Every titan entity class repeats the same boilerplate. Each one hand-registers the same watch-closest and look-idle tasks plus the shared titan AI. Each also overrides getExtraPower to return 0, getSpecialMinion to return null, and getSizeMultiplier to return getTitanSizeMultiplier(). Several repeat identical footstep code too. This duplication makes titans tedious to add and easy to get subtly wrong. I want the common behaviour to live in one place, so each titan only states what is unique to it, with no change in how any titan behaves.

Right now EntityGhastTitan's func_184651_r calls super, adds an EntityAIWatchClosest on EntityPlayer with range 128.0F at priority 7, adds EntityAILookIdle at priority 8, and then calls TitanAIRegistry.registerCommonTitanAI(this). It also carries trivial overrides: getExtraPower returns 0, getSpecialMinion returns null, and getSizeMultiplier returns getTitanSizeMultiplier(). The silverfish, ender colossus, pig zombie and creeper titans contain the same code almost verbatim.

In three of those classes the step handler func_180429_a also repeats a client-side early return, a TITAN_STEP sound at volume 10 and the given pitch, and a 4.0 camera shake. Those three move to a playTitanStepSound helper. The ghast has no such override here.

I'll put a protected addCommonTitanTasks(float watchRange) on EntityTitan that performs exactly the two task registrations at the same priorities plus the registry call. Each subclass then calls it after super. I'm keeping the range as a parameter rather than hard-coding 128 because it is the one value a titan might reasonably vary. I'm not folding the tasks into EntityTitan's own func_184651_r, since a subclass could then no longer opt out or change the range.

For the deleted overrides, EntityTitan must supply the same defaults as concrete methods: 0 for getExtraPower, null for getSpecialMinion, and getTitanSizeMultiplier() for getSizeMultiplier. I still need to check whether they are currently abstract there. If they are, every other titan subclass must either keep its override or rely on the new default. Titans that return real values keep their overrides.

A test should confirm the ghast titan's task list still has the watch task at 7 with a 128 range, the idle task at 8, and the common titan AI. It should also confirm the three defaults are unchanged.